Several identifiers across the ad SDK are misspelled or don't follow the naming conventions. Examples are the price-view id constant spelled "DIAMON", the public version field spelled "Vesion", the property-reader method named "ProPerty", and mutable static counters written in constant-style capitals. These names are confusing to read and easy to mistype. They should be spelled correctly and named consistently, with no change in behaviour, and the tests should keep compiling and passing.

Right now the price text view's id is exposed as LayoutView.AD_WALL_PRICE_DIAMON_PRICE_ID, and Cts carries the version string in a public static called JomengAdsVesion. AdManager fills that field from the switch properties through helper.readAssetsProPerty. In AdWallActivity, END_LOADING_ITEM_COUNT and CURRENT_LOADING_ITEM_COUNT are upper-case like constants, yet onCreate resets them both and the handler increments and resets CURRENT_LOADING_ITEM_COUNT. A few locals in LayoutView also have typos: closeImgeLayout, iconimageHeight, toptLayoutParams and diamonLayout. None of this is a functional bug. It is readability debt, and the public names leak into every caller.

I'll rename in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one id and one version field, and the point is to get rid of the misspellings. The id keeps its value of 97, and the version default stays "100", so view lookups and the parsed values don't change. The counters become camelCase because they are mutable state. The constants beside them, such as READY_LOADING_ITEM_MSG and INIT_LOADING_ITEM_COUNT, keep their names. A comment that points at doVisibileView also needs to name the method it means now, which is probably hideItemView; I still need to check that.

Every reference has to move together or the build breaks. That covers the activity, LayoutView, AdManager and the helper that defines readAssetsProperty, plus this test class. The test still checks the same things under the new names. The price text reads "30", banner and game layouts have no price view, and the version parsed from the switch file is "2.01".